The JS-callable stop(type) and the module's destroy() each carry their own copy of the speech-recognizer stop and teardown steps, and stop also writes a leftover error-level debug log on every call. Both should follow the class's single existing stop and teardown path.

Right now stop(String type) logs an error-level message with a placeholder text, then sends "asr.stop" if asr is non-null, before the manual-call branching on type. destroy() returns early when asr is null; otherwise it sends "asr.cancel", unloads the offline engine when enableOffline is set, and unregisters the listener. This repeats logic the class probably already has in its no-argument stop() and onDestroy(). Two copies can drift, for example in the null check or the offline unload, so I'll have stop(type) call stop() and destroy() call onDestroy(). I'd rather delegate than pull the copies into new helpers, since those methods already exist as the natural owners.

First I need to confirm that stop() and onDestroy() guard against a null asr and do the same cancel, unload and unregister steps, or the module could crash or leak when it is destroyed before any start. The type-based branching in stop(type) stays as it is. A test should call destroy() without starting recognition, call it after an offline start and check the engine is unloaded, and check that stop(type) still runs its per-type branching.